When waiting for pushed data, a frame that the HDLC layer reads and then skips, such as a UA arriving before the UI frame, reaches the onReceivedStream callback twice. Anyone logging or tracing the received stream then sees duplicate frames. Each received frame should be reported exactly once, in order, before the UI frame that carries the pushed APDU.

In HDLCProtocol's pushed-data loop, each pass starts by reporting whatever is left in _bytesReceived from the previous pass, then starts a fresh buffer. That report is meant for an attempt that was abandoned before its frame was read, where nothing else reports those bytes. From the "already reported above" situation I'm addressing, a frame that was read completely has probably already gone to the callback inside the loop body before it is skipped. Its bytes are still in the buffer, though, so the top of the next pass reports them a second time. I want to keep the top-of-loop report, since partial reads still need it. So I'll clear _bytesReceived at the end of the path where the frame has already been reported. I'll also reword the comment so it says the top-of-loop report only covers attempts skipped before their frame was read.

The test for pushed data should put a UA ahead of the first plain UI frame and record every onReceivedStream call. After the first getPushedAPDU it should pin exactly two reports, with the UA bytes first. It should also check that the plain APDU and the joined GBT blocks still come back as before. That shows the skip still works and the duplicate is gone.